When an external rule is updated and it contains rule engine implementation children that already have an ID, only the rule engine part of each child is saved. Changes to the implementation row itself, such as the implementation order, are dropped, although Java children get both parts saved. Rule engine children should behave the same way, so that a changed implementation order is kept and shows up on the next read. The update of the implementation row should also refuse to overwrite a row that someone else changed in the meantime, rather than silently winning.

In `updateExternalRule`, the loop over `getItemsDWLAdminExternalRuleEngineBObj()` splits each child on whether `getExtRuleImplIdPK()` is non-blank. A child with an ID goes straight to `updateExternalRuleEngine`, and a child without one gets the parent's rule ID and goes to `addExternalRuleImplementation`. The inline comment states the effect: only the RULEENGINEIMPL row is touched, while Java children pass through `updateExternalRuleImplementation` and get their EXTRULEIMPLEM row updated too. So for a rule engine child, fields held in EXTRULEIMPLEM, such as IMPL_ORDER, RULE_IN_FORCE_IND and EXT_RULE_TP_CODE, are never written on update.

The fix is to send rule engine children with an ID through `updateExternalRuleImplementation` as well. That path already exists and handles Java children. I expect it to update EXTRULEIMPLEM and then hand the engine-specific part on to the rule engine update, so both rows get written, but I still need to confirm that it really does so for a `DWLAdminExternalRuleEngineBObj`. The other option is to copy the EXTRULEIMPLEM update into `updateExternalRuleEngine`. That would give two places that write the same table, each with its own before-image and timestamp handling, so one path per child kind is better. The method's doc comment describes the same branch and has to change to name `updateExternalRuleImplementation`, and the comment in the loop has to be rewritten.

Sending more traffic through the EXTRULEIMPLEM update makes its concurrency handling matter more. Today the UPDATE statement matches on `EXT_RULE_IMPL_ID` alone, and its comment admits that concurrent changes are caught only by the earlier before-image comparison. Another writer between that comparison and the UPDATE would be overwritten. I want to add `LAST_UPDATE_DT=?` to the WHERE clause, so a row changed in the meantime yields zero updated rows. This means the parameter array grows from eight to nine, with the new last slot bound to `currentTimestamp`. That is probably the stored timestamp the before-image check already uses, and I have to make sure it holds the database's value and not `now`. Otherwise the match would never hit.

The main edge case is what happens when `updateInt` comes back as zero. The code right after the update sets timestamps, and I need to check that a zero count ends as an error status and not as a success with fresh timestamps on the object. A second point is that a rule engine child sent to the implementation path now needs its EXTRULEIMPLEM `LastUpdateDate` for the before-image check. Callers have to send that along with `RuleEngineLastUpdateDate`, and children without it would now be rejected. Children without an ID are unaffected and still go through `addExternalRuleImplementation`.

The loop runs from the end of the vector to the start, and the branch only handles non-null children. Neither changes here, so the ordering and skipping behaviour stays as it is.

A test should load a rule that has a rule engine child, such as rule 9102 through `getExternalRule`. It should take the child's `ExtRuleImplIdPK`, `LastUpdateDate` and `RuleEngineLastUpdateDate`, and send `updateExternalRule` with a new `ImplementationOrder`, say 3. It should assert a SUCCESS result code and then read the rule again to confirm the engine child's `ImplementationOrder` is now 3. That pins down that the EXTRULEIMPLEM row is written for rule engine children. The existing stale-update test should keep passing, and its rejection of a stale update should still hold.